Dialogs built on the shared binding dialog base have nowhere to run setup once the view is ready but before the bind steps run. FileInfoDialog overrides such a setup hook, so the base class needs to provide it, or the dialog cannot build against it.

Right now onViewCreated in BaseBindingDialogFragment posts a runnable to the view. That runnable takes _binding and calls bindViews and then bindListeners on it. Of the bind steps, subclasses can only override those two VB extensions. FileInfoDialog is being moved onto this base through an import alias. It overrides onViewBindingCreated(savedInstanceState), calls super, and fills its text views from pdfModel through binding. So the base needs an open, empty onViewBindingCreated(savedInstanceState: Bundle?).

I call it first inside the same view.post block, before the _binding?.let. That way it runs after the view is laid out, it gets savedInstanceState, which the bind extensions never see, and whatever it sets is in place before bindViews and bindListeners. Because the default body is empty, existing subclasses behave as before. The call sits outside the _binding?.let, so it still fires even when _binding is null. Overrides should therefore use the nullable binding, as FileInfoDialog already does with binding?.apply. A test should check the order: the hook runs once, before bindViews and bindListeners, and it receives the same savedInstanceState.